Scores and achievement progress requested while the game is not connected to Play Games are lost or can crash the app. Submitting a score with no leaderboards client, for example after a cancelled sign-in that leaves the account cached, fails outright. Achievement steps sent before sign-in are silently dropped. Two score submissions in quick succession also lose one of them, because the second one reads a total that does not yet include the first. Players should keep everything they earn, delivered once sign-in completes, and a player without an avatar should not break sign-in.

The games clients in VelbeNexManager are set only in onConnected and cleared in onDisconnected. submitScore calls mLeaderboardsClient.loadCurrentPlayerLeaderboardScore with no check. So while the client is null, the call fails instead of doing anything useful. That happens before the first sign-in, and also after a cancelled sign-in, where GoogleSignIn still holds the account but the clients are gone. The achievement path behaves differently. The existing test documents that an increment made while signed out simply does nothing, so that progress is lost for good.

The second problem comes from how submitScore adds up. It loads the public all-time score and submits the loaded value plus the increment. The load is asynchronous. If a second submission starts before the first one's total is visible to the load, both start from the same stored value, and one increment disappears. A cumulative leaderboard should never go down that way.

The empty AccomplishmentsOutbox already sits in the manager as mOutbox, so I am filling it in. It will hold achievement increments by id, unlocks in insertion order, and score increments by leaderboard. When a score arrives with no client, I merge it into the pending sum for that board. When the clients are created in onConnected, everything pending is pushed. I also considered dropping calls made without a client, or turning them into no-ops with a null check. That avoids the crash but still throws away what the player earned, which is the actual complaint.

For the race, I am not chaining every submission onto the previous task. Instead I keep, per leaderboard, the last total this manager submitted, and start the sum from it when the loaded score does not show it yet. That map must be cleared in onConnected, because a new connection may belong to a different player and an old total must not leak into their score. Clearing it before pushing the outbox keeps the queued sums starting from the fresh load. While I am in onConnected, the player load calls imageUri.toString() on an icon URI that can be null for a player with no avatar. I will pass an empty string in that case. The class comment also needs updating: only the screens still require a completed sign-in, while scores and achievements wait.

The screens should keep refusing to open when there is no client. A cancelled sign-in with a cached account is exactly the case where a check on the account alone would let them through. I still need to look at how onShowLeaderboardsRequested and onShowAchievementsRequested guard this today, and I will pin the behaviour with a test either way.

For tests, I am pulling the cancel flow and the score lookup into small helpers, since both are now used several times. The existing score test continues past the 1500 total: it submits 100 and 200 back to back, then expects 1800. The achievement test's signed-out increment of 1 now counts, so the steps become 6 rather than 5. A new test signs in, cancels, and then increments, unlocks and submits 50 and 25. It then reconnects silently and expects 75 on the board, 2 steps and the unlock. The screens test gains the cancelled-sign-in case and expects no activity to be started.